The local certificate database helper is named AnalyticsInitializer, but it has nothing to do with analytics. It opens the SQLite store and saves and deletes certificate records. Every caller reads as if it were sending telemetry, which misleads anyone maintaining the save and delete flows. Give it a name that says what it does.

The helper in the common lib's db package keeps each record in one table. That table holds an auto-increment primary_id, the searchable columns certificate_id and cert_url, and the whole record as Gson JSON. Its static init, save and delete are called from CommonApplication's onCreate, from several presenter subscribers, from the telephone recording screen, and from two CertificateDeleteCallback classes. The name AnalyticsInitializer suggests a startup hook for tracking, so a call like AnalyticsInitializer.delete(certificate) in the management fragment's delete callback reads wrong.

I'll rename the class to RecordStore. This is a pure rename. Method names, signatures, the "evidencecloudapp" database name and the columns all stay as they are, so stored data and behaviour are unchanged. Adding a new wrapper and leaving the old class in place would only keep the confusion alive. Every import and call site has to switch together or the build breaks, and here that means the import and the delete call in this fragment callback. Any remaining references in files not covered here still need a grep. A test should confirm that save followed by delete still removes the record after the rename.